The Robolectric tests for the container features (navigation drawer, bottom navigation, options menu, pagers, lists, spinner, content fragments) name everything with opaque batch prefixes. The JSON fixtures sit under a "/t6/" resource folder. The view ids and theme names start with "t6_", and the screen tests use "t4_". Nobody reading a test can tell what a resource belongs to.

Rename these so that each name says which feature owns it. Fixtures should live in a descriptively named folder, and ids should be grouped by the widget they test. The tests should check exactly the same behaviour as before.

Today NavigationTest loads "/t6/drawer.json". It sets the theme "t6_no_action_bar" and looks up views and menu items through `id(main, ...)` and `view(main, ...)` with names like "t6_toolbar", "t6_drawer", "t6_nav", "t6_news", "t6_box" and "t6_page". The "t6" only records which batch of tests these came from. It says nothing about the feature. The same pattern runs through PagesTest, ListsTest and WidgetsTest, which uses "t4_". As more suites share the app's single resource namespace, that gets confusing.

I'll rename by feature. Navigation resources become "nav_*": nav_drawer, nav_toolbar, nav_bottom, nav_head, nav_box, nav_flag, nav_more, nav_save, nav_deep, nav_news, nav_info, nav_home. NavigationView "t6_nav" becomes "nav_menu", because "nav_nav" would read badly. Pager resources become "pager_*" and list ones "list_*". Fragment-argument views become "fragment_*" and the screen widgets "screen_*". The fixture folder becomes "/containers/", which matches what these fixtures exercise. An alternative is to keep the ids and only move the folder. But the ids leak into assertions and toast texts, so a half rename would leave the confusing part in place.

One subtlety is shared resources. The page that the drawer and bottom navigation swap into the box is the pager's page layout. So where the navigation test checks `inBox(main).getView().getId()`, it now compares against "pager_page", not a nav name. The same applies in PagesTest, where the event-controlled container shows a list row, now "list_row". I need to keep those cross-feature references pointing at the owning feature's name.

Another subtlety is that some expected strings embed an id name. The bottom navigation toast "bottom t6_news" is probably produced from the item's resource entry name in the fixture's script. It must become "bottom nav_news", and the JSON has to produce it. Similarly, WidgetsTest embeds "@id/t4_text" and `s("t4_edit")` inside inline JSON. Those literals have to change along with the resource definitions. The JavaScript helper call `t4(...)` is a function name, not a resource id, so I leave it alone.

Beyond the test sources, the resource XML (ids, layouts, menus, the no-action-bar style) needs its names changed too. The fixture files have to move to the new folder and have their `@id/` references updated. ListsTest's shared `start` helper also needs the new path, because NavigationTest and PagesTest probably call it. Any string replacements that tests apply to the fixture JSON must still match after the rename. In ListsTest those replacements touch values rather than ids, but I'll check.

No behaviour changes, so the tests themselves are the check, with the same assertions under the new names. The toolbar still needs the title "Phthnh" and a navigation icon, and the drawer opens on home. The menu selection closes the drawer, broadcasts the nav_news id and swaps in the pager page. "info" doesn't broadcast. Options-menu titles go from "Flag off" to "Flag on", with "More 4" shown. A missed rename shows up immediately: `getIdentifier` returns 0, `view` lookups come back null, or `getResourceAsStream` returns null. So a clean pass across all four suites is good evidence that the rename is complete.